Several activities keep the raw text of a server reply in fields named as if they held a count of messages (nMensajes, nMensajes2), and split it into an array called numerosComoArray. The text is really a '&'-separated record (text, link, id, link type; or name, date, time, phone, coordinates) or a sent/not-sent flag. These misleading names make the parsing code hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

In mensaje, the background HTTP call reads the response body into a StringBuilder and stores it in nMensajes, or "0 ex" if the outer try fails. After the wait, onCreate logs it and splits it on '&' into numerosComoArray. texto comes from index 0, link from index 1 and tipolink from index 3, the last two only when the array is longer than 3. Nothing here counts messages or holds numbers. The names look like copies from another screen and now mislead anyone reading the parsing.

I'll rename the field to respuesta and the array to campos. This is a pure rename. The null check, the length guards, the "NO" default and the log tags and text stay the same. I'm not touching the odd bounds, such as link needing more than 3 fields, because changing them would change behaviour. The same pattern is in ultimaalerta, which splits a six-field alert record and compares against "&&&&&". It gets the same names so the screens read alike. The activity that only posts a link keeps a "1"/"0" flag, so resultado fits it better than respuesta.

The field is public, so I need to search the project for outside references to nMensajes or nMensajes2 before renaming. The anonymous Runnable also writes the field, so every assignment inside it has to change together. A test would only need to confirm that parsing gives the same texto, link and tipolink for a known '&'-separated response, and for a null or too-short one.